On a competence's page in the portfolio, the attained level is wrong when its map has several competences. The level is looked up among all levels of the whole map, not just that competence's own levels. The page should name the attained level of the competence being viewed.

Today getCompetenceLevel in PortfolioCompetenceView fetches levels with getCompetenceLevelsByCompetenceMapId. It gets every level of every competence in the map. With no attained value it returns the first level of that list, which can belong to another competence. With an attained value it returns the level whose level value id matches. Several competences probably share the same level values, so the first match can also belong to a sibling competence. The fix is to fetch only the attainable levels of the current competence, by competence id, and keep the same matching logic. The doc comment should then say "the competence's first level".

The test needs two competences in one map, and the one viewed must be the second. That way the map-wide list would put the first competence's levels ahead of it. Before the second view is built, I save a rating with the first level value from the rating controller. The test then checks two things on getCompetenceLevel: its level value id equals getLevelValue's id, and its competence id is the unit-testing competence's id.